In this screen, the ten resource text boxes (wood, sand, stone, coal, iron, gold, lapis, redstone, emerald, diamond) are hard to edit. The cursor seems to jump to the end and any selection is lost, even when nothing is typed. Only digits should be kept in the boxes, but clean input should be left alone so that normal editing (moving the cursor, selecting, typing mid-text) works as expected.

Every tick, m_181908_ calls the per-box tick and then writes back the result of clearInput for each of the ten boxes. That write happens whether or not the text changed. I read m_94155_ as the getter and m_94144_ as the setter on EditBox. A set-value call on an edit box probably also resets the cursor and selection and may fire its responder. So rewriting identical text every tick is the likely cause of the cursor jumping and selections vanishing while the user edits.

I want to compare the cleaned string with the current value and only call the setter when they differ. Putting that in one small helper taking the EditBox keeps the ten calls short and stops the compare-then-set logic being copied ten times. The main edge case is a pasted or typed non-digit. It still gets stripped on the next tick, and the cursor may move then, which is fine because the text really changed. Empty input should stay as is, provided clearInput returns it unchanged, which still needs a look. The save() call stays as it is. A test should check that a box already holding only digits is never written to during a tick, and that a box with stray characters ends up holding only its digits.